The update test covers the "already current" toast and the refusal of an unsigned APK. It does not check what happens when the APK download itself fails. The app should show the network-error toast ("当前网络状况异常，请检查您的设置") after the user confirms an update whose APK cannot be fetched. The test should pin that behaviour down.

The existing update test bumps the server's `curAppVersion`. It confirms the update dialog, waits for the return to `MainActivity`, and expects "安装包校验失败" because the served APK is unsigned. Nothing exercises a download that fails outright, so a regression that crashes or stays silent on a missing file would go unnoticed. I'm extending this same test rather than writing a new one, because the server is already in the "newer version" state and the login-to-update-dialog flow is already set up there. I'm renaming it to say it also covers a failed download.

After the signature check, I point the `apkUrl` setting at a path that doesn't exist. I relaunch `LoginActivity`, wait until the latest dialog is a showing `AlertDialog`, and confirm it. Then I expect the network-error toast. Other tests share the server, so the `finally` block has to restore `apkUrl` to the normal APK path as well as `curAppVersion`. The app probably maps a failed download to that generic network message, which still needs a look in the download code.